CommunityShareTask's two-step API, prepare() followed by execute(), reads like a generic async task. It hides that the second call shows a share dialog, using a loading dialog the caller has already put on screen. Callers need names that say what each step does, so the share flow is easier to follow and harder to misuse.

Today the fragment asks for permission. When it is granted, the fragment shows a LoadingDialogFragment2 on childFragmentManager and builds a CommunityShareTask. It calls prepare(model, this, arguments!!) and then execute(requireActivity().supportFragmentManager, v, loadingDialog). The verb "execute" suggests a background task, maybe even AsyncTask semantics. What it really does is drive the share dialog and take over the loading dialog. "Prepare" is vague too, since it only sets the task up with the model, the host and the arguments. I'm renaming them to configure and showShareDialog. The arguments and their order stay exactly as they are, so behaviour should not change.

The rename has to land in CommunityShareTask itself and in every other caller. I'd search the project for prepare and execute on that type so nothing is left on the old names. The comment above the dialog setup also names the method, so it needs updating too. A test should check that showShareDialog still receives the already-shown loading dialog and dismisses it the same way execute did. It should also confirm that the denied-permission branch still dismisses and reports the failure.